Several history-screen tests, including the client history test, repeat the same block that lays a RecyclerView out at phone size before clicking a row. This boilerplate is duplicated across files and drifts easily. Each test should just ask for the row it wants, using one shared approach.

Right now the client history test measures its recyclerView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then clicks the itemView from findViewHolderForAdapterPosition(0). TabScreens already has a row helper that does the same measure and layout and returns getChildAt(position). So I call that instead and drop the now-unused View import. InvoiceTotalsTest has its own package-private laidOut copy of the layout step. I move that into TabScreens and have row build on it, so the sizes live in one place. The other history, item, currency and item-remove tests get the same treatment.

One subtlety is that row returns a child by index, not by adapter position. The two only match when the list starts at its first item. That holds here, since the list is fresh and I want position 0. The assertions stay as they are: the result code is RESULT_OK and ClientPrefs stores "Jane Roe" under CLIENT_Name. Those pin down that the right row was clicked.